The quiz and focused-review screens talk to each other through bare numeric activity result and request codes (121, 122, 123, 124, 125, 126, 445) that are scattered across activities and fragments. Nothing ties a sender to its receiver beyond matching literals and comments, so a typo or a reuse goes unnoticed. The codes should be defined once, named, and shared, with no change in behaviour.

In QuizEngineActivity, leaving a quiz early after confirming the dialog calls setResult(126, new Intent()). Finishing it puts a PostStudyQuizData under "POST_STUDY_QUIZ_DATA" and calls setResult(122, returnIntent). QuizResultsFragment also sets 122. FocusedReviewOptionsActivity branches on 122, 125 and 126, and FocusedReviewFragment checks 122. Each side repeats the literal, so the contract is only kept up by hand. I'm switching both calls here to AppConstants.QUIZ_TIME_SPENT_RESULT_CODE and AppConstants.QUIZ_COMPLETED_ACTIVITY_RESULT_CODE, which means importing AppConstants. Every sender and receiver, plus the request codes 121, 123 and 124, moves to the same constants at once, so nothing is left comparing against a raw number.

The constants have to keep the old numeric values. Otherwise a sender and a receiver that I miss, or any other caller, would quietly stop matching. I still need to check AppConstants for that. The 445 "no assessments" code is used only between FocusedReviewActivity and HomeFragment, so it goes on HomeFragment instead of the shared class. A useful test would assert each constant's value and check that an early exit and a completed quiz still produce the same result codes and the same POST_STUDY_QUIZ_DATA extra as before.